After the home screen is stopped, a nearby-home search that was still running stays flagged as in progress, so the next search on returning can be skipped or stale results can land. Separately, the saved-searches load for alerts emails does not record that it is running. Both states should stay accurate across lifecycle changes.

In onStop the activity only detaches the home card pager's adapter before calling super and disconnecting the Google Plus client. A running homeSearchResultTask keeps going and processingNearbySearch stays true. Probably that flag guards against starting a second nearby search, so after a stop and restart the fresh search that onStart or the location listener tries to kick off may be blocked, and the old task's result may arrive while the activity is stopped. I dispose the task when it is non-null and reset processingNearbySearch to false, and I note in a comment that onStart and the location listener start a new search. I reset the flag unconditionally, even with no task, so a stale true can't survive. Adding a guard in the callback instead would leave the flag stuck.

In the alerts-emails path, the progress dialog is shown and a LoadSaveSearchesTask is started, but isLoadingAlertsEmails is never set. I set it right before the execute call. I still need to check that alertsEmailsCallback or the dialog dismissal clears it again. Tests should check that after onStop and onStart a new nearby search runs, and that the loading flag is set while the saved-searches task is running.